CartActivity builds its fragment transactions and back-stack pops by reaching into FragmentManager internals: the raw back-stack list, a hand-built transaction record, its private flags, a numeric add op, and a pop action queued directly. None of this is part of the fragment library's public API, so the screen is fragile across library versions and blocks running the cart under the new Robolectric tests. The cart should show, stack and pop its screens exactly as it does now through the supported FragmentManager API, keeping the same animations, back-stack naming and back behaviour.

Today the helper that shows a new cart screen finds the current fragment by reading the top name out of fragmentManager.mBackStack. It then constructs a BackStackRecord by hand, checks mAllowAddToBackStack itself, sets mAddToBackStack and mName, and calls a one-letter method k on the current fragment. The name is unclear, but in context it hides that fragment. It then calls doAddOp with op 1 into fragment_root and commits through commitInternal(false). The back handler pops with enqueueAction and a PopBackStackState(-1, 0). Every one of these is a library internal. That ties the activity to one exact library build, and it is probably why the cart can't be exercised reliably alongside the new CartActivityTest.

Each internal call has a direct public equivalent with the same meaning. getBackStackEntryAt(count - 1).getName() returns the same top entry. beginTransaction() replaces the hand-built record. addToBackStack(tag) sets the flag and name and already throws when the transaction may not go on the back stack, so my manual check is redundant. hide(currentFragment) and add(R.id.fragment_root, fragment, tag) cover the hidden call and op 1. commit() does not allow state loss, matching commitInternal(false). popBackStack() is the public form of the queued pop and is asynchronous too. I'd rather map one-to-one than redesign, for example by using replace() or popBackStackImmediate(). replace() would destroy the screen underneath instead of hiding it. An immediate pop would change when the title is chosen relative to currentStep. Both would alter behaviour that goBack and the title logic rely on.

The invariants I have to keep are these. Every fragment, including the first, still goes on the back stack under a name equal to its tag, because findFragmentByTag on the top entry's name only works if that holds, and goBack treats a count of one as the root screen. The title after back is still picked from currentStep before the pop completes, since popBackStack stays asynchronous. Committing after state is saved still throws, the same as now. While I'm in the animation branch I also want to fix the RTL comment. With slide_out_left as the pop-exit animation, popped screens leave to the left, not the right as the comment claims. The animation resources themselves stay as they are.

The FragmentTransaction import is needed. Beyond that I should check the project for other places that touch mBackStack, BackStackRecord or enqueueAction the same way. Those would fail for the same reason, and the others can be converted the same way.

A test should open CartActivity under Robolectric and confirm the first fragment in fragment_root is the cart list, with a back-stack count of one. Back at that point should finish the activity rather than pop. After another screen is pushed, the count should be two, the previous fragment should be hidden rather than removed, and the top entry's name should resolve by tag. A back press should then pop to the list, with the action-bar title set from the step that was current when back was pressed.